On a live trip's detail screen, the banner row that says the trip hasn't started yet only reads its title aloud or in its text form. The countdown to the trip's start is lost. That text should also give the message with the time remaining, so users relying on it know when the trip begins.

Today the text this method builds for a NoDeparturesMessage is only context.getString(titleRes), whatever the item carries. The banner on RouteDetailFragment reuses NoDeparturesMessage for a live trip, and in that case its value holds the seconds until the trip starts, with messageRes as the format for that countdown. So the description drops the one piece of information that changes. I'll branch on value being a Long. In that branch I append a line built from messageRes, formatted with DateFormatter.formatDuration of the seconds times 1000, because formatDuration probably takes milliseconds and I should confirm that. Every other NoDeparturesMessage keeps the plain title.

It has to be an instanceof check and not a null check, because other callers may put something else in value. One edge case is messageRes lacking a placeholder, which would probably make getString ignore the argument, and that's worth confirming. A test should check that a Long value yields the title, a newline, then the message formatted with the duration, and that a non-Long value yields the title alone.